On the Find screen, the 关注 feed does not page on after the user logs in. If the screen is first opened while logged out, 关注 is refused and shows nothing. When the user logs in and comes back to the screen, a full first page of followed posts can arrive, but pulling up to load more does nothing. The same stale state can affect the 综合 feed. Whatever the earlier state was, a full page should always allow loading the next page. A short page should always show "no more data". Users should not have to restart the app to see older posts from people they follow.

In both FindAttentionFragment and FindSynthesizeFragment, the callback that receives a page sorts the result into cases. A partial page (more than zero but fewer than mPageSize items) turns refresh back on and calls finishLoadMoreWithNoMoreData. A full page (exactly mPageSize) only hides llytNoData and increments mPage. It never touches the SmartRefreshLayout's load-more or no-more-data state. So if an earlier response switched load-more off or marked the list as finished, a later full page leaves it that way. The earlier response could be the empty or refused case, probably reached when 关注 is requested logged out, or a short page. Either way, autoLoadMore can't fire.

The fix is to make each case set the layout state it needs, instead of relying on what came before. On a full page I'll enable refresh and load-more and call setNoMoreData(false), so the footer is ready for the next page. On a partial page I'll also enable load-more before finishing with no more data. Otherwise the footer may be disabled and never show the finished state. I'd rather fix this in the result handler than reset the flags in the resume or refresh path. The handler is the one place that knows what the latest page looked like, and both feeds share this structure, so both get the same edit. The empty-result branch still needs a look to confirm what it switches off, because that is probably where the stale state comes from.

Edge cases: the first page after a logged-out refusal, a full page that follows a short one, and a resume that reloads from page 1 after the list had already reached its end.

The test in FindJobsTest should reproduce the real sequence. The feeds test therefore starts logged out and lets the 综合 list reach 20 items. It then settles so that 关注 gets refused, and only then logs in. Near the end, after the follow actions have given 关注 a full first page, a pause and resume should bring followed to 20. autoLoadMore on the attention fragment's srf_find_synthesize must return true, and the list must then grow to 24. Holding the attention fragment's view in a local variable lets the test reach both its list and its refresh layout.